The Robolectric UI tests for the repayment screen repeat the same two boilerplate patterns throughout. Every click is written out as findViewById(...).performClick(). Every check that a screen opened takes the next started intent and compares its component class name against an expected activity class. The same repetition appears in the other fragment and activity tests that share the common test base. It buries what each test is actually checking and makes new tests tedious to write. I want these tests to read as short, intention-revealing steps, with the same assertions and the same behaviour.

RepaymentActivityTest drives the screen by calling activity.findViewById(R.id.x).performClick() directly. It does this for btnXu, btn_wen_daoqi, rlt_fyxq, btn_close_fyxq, btn_repayment, ll_select_date, btn_wen_daoqi_xu, btn_lixi, btn_goxu and mToolbarLeftIB. Its recharge() helper waits until peekNextStartedActivity is non-null. It then pulls the intent with nextStarted() and asserts that the component class name equals RepaymentRechargeActivity_. Only after that does it read the "repayModel" extra. CashOrderFragmentTest, PersonFragmentTest and MainFragmentTest repeat the same two idioms many times. Nothing is broken here. The cost is noise, and the tests are hard to read.

The shared base class AppTestBase already has small helpers such as text(activity, id) and nextStarted(), so the natural place for the new helpers is there. I'll add a static click(Activity, int) that does the findViewById and performClick. I'll also add an instance helper started(Class<?>) that calls nextStarted(), asserts the class name, and returns the intent so callers can keep checking extras. That needs a static import of assertEquals in the base. I'm keeping started() as a thin wrapper around nextStarted() instead of folding in a wait. The waiting stays explicit at call sites that need it, like recharge(). Some tests also rely on nextStarted() returning null, for example renewalOrderOpensRechargeUnlessOverdue asserting assertNull(nextStarted()) after the overdue toast. That call stays as is.

Edge cases in the conversion matter. Not every performClick becomes click(). Clicks on views that aren't looked up from an activity by id stay as they are. Examples are row(0).performClick(), row.findViewById(R.id.btn_status), the dialog's qqBN button, and the AlertDialog positive button. Loops in PersonFragmentTest that click ids[i] still call findViewById on the activity directly. Only their class-name checks move to started(). Some checks only look at getDataString() or at getNextStartedActivityForResult().requestCode, not the component. Those stay on nextStarted() or the shadow call, because started() would wrongly require a component class.

If nextStarted() returns null, started() will throw a NullPointerException on getComponent() rather than give a clean assertion message. The old inline code behaved the same way, so nothing gets worse. I may still want a null check with a clearer failure later.

While touching MainFragmentTest, one assertion reads the "99" badge in tv_num straight after the status text appears. The badge probably fills in from a separate request, so that synchronous assert may be racy. Turning it into a waitFor on the text equalling "99" is safer and fits the test's existing style. This is the only change with behavioural meaning. I also need a look at the other test classes that extend AppTestBase to convert them the same way.

For verification, the test classes themselves are the check. Every converted test must still pass with identical assertions: the same expected activity classes, the same extras ("repayModel" ObjectType, Renewid, Days, "loanid", "loanID", pagePolicyCode, "url", "isPerson") and the same visibility and toast checks. A mistyped class passed to started() should fail with a class-name mismatch, just as the inline assertEquals did.